In ConfirmPackageContent, the local value that caps the sheet's height is named maxMinHeight. That name is confusing because the value only sets an upper bound. It should carry a name that matches what it does, so readers don't assume a minimum height applies, and the behaviour must stay exactly the same.

ConfirmPackageContent computes 80% of LocalConfiguration's screenHeightDp and passes it to heightIn(max = ...) on the outer Column. The comment above it already says this caps the sheet, and longer lists scroll inside the LazyColumn. The variable is called maxMinHeight, though, which suggests it also sets a minimum. Nothing passes a min to heightIn, so the name is simply misleading. I'll rename it to maxHeight, which matches both the max parameter it feeds and the comment.

I'm not touching the calculation, the padding, or the arrangement, so layout and behaviour stay identical. The value is a local inside the composable, and its only use is the heightIn call. Nothing else needs updating and no test changes are needed. At most, an existing screenshot or UI test should still pass unchanged.